Screens set up their loading, error and empty placeholders in different ways. Some use one helper to attach the state container, others use a different one, and some take state types from old packages. Each screen then switches state through its own methods. The order-studies detail screen should work like the other migrated screens, with one attach helper and one generic way to switch states, so the code is consistent and easier to maintain.

Right now the order-studies detail screen wraps `binding.scrollView` with the `toMultiStateContainer` extension from the `extension` package, and its retry callback calls `loadOrder()`. It then uses named convenience calls. `showLoading()` runs before fetching the order, and `contentError()` runs when the view model posts a toast message. The other screens are moving to `bindMultiState` in `widget.statepage` and a type-parameterised `show<T>()` with state classes from `widget.statepage.state`. This screen is one of the stragglers.

I'll attach through `bindMultiState` and keep the same retry lambda. I'll swap `showLoading()` for `show<LoadingState>()` and `contentError()` for `show<ErrorState>()`, importing both state classes. I'm not passing the boolean argument some callers use, so I need to check that `show`'s default for that parameter behaves like the old calls. I also need to check that the state classes are registered or created lazily on first `show`. Whether the old extension can be deleted depends on remaining callers, which still needs a look. A check should confirm that loading appears on entry, that the error page appears after a toast message, and that retry calls `loadOrder()` again.